The helpers that turn a hand-rank index into its display text are named `HandView.actionLabel` and `BidScreen.getIndexedMessage`. Neither name says they return a hand-rank name. The award log code and the tests read misleadingly because of this. They should carry a name that describes what they return.

When an award has a handRank other than -1, PokerGame builds the log line from messages[26] or messages[27], depending on whether the seat is mine. It passes the formatted amount and HandView.actionLabel(handRank) as the last argument. That helper maps digits 0-9 to strings 69-78 and returns null for anything else. So it is really the hand-rank name, not an action label. GameCanvas does the same through BidScreen.getIndexedMessage, which maps 0-9 to messages 70-79. I'll give both the same descriptive name, handRankName, so the two call sites read alike. The comment above the award branch names the helper, so it has to follow.

This is a pure rename with no change in behaviour. Every caller has to move together: PokerGame's two branches, GameCanvas, and the OfflineTest assertions that rebuild the expected log text. Other callers of either method probably exist and still need a search. The existing tests already cover the result, since they check that the log holds the formatted rank names for indices 7, 6 and 9.